After a generic company is added, the form closes and opens the company details screen through an older navigator that does not know which user is logged in. The details screen should open through the company detail navigation used elsewhere, scoped to the logged-in user, with the same back behaviour as today.

Right now, once the work history entry is saved, AddGenericCompanyActivity calls finish() and then CompanyDetailsNavigator.launch(this, workHistoryId) from the navigation package. The comment explains why the order works: finish() only schedules closing, so the activity is still a valid context, and pressing back from the details screen skips the form. The problem is that this launch carries only the work history id, not the user identity. I want to switch to CompanyDetailNavigator.start from app.nav.company and pass getLoggedInUserKey() along with workHistoryId.

I'm keeping the finish()-then-start order and the existing comment, since the back-stack behaviour should stay as it is. I still need to check that getLoggedInUserKey() is available in this activity or in its base class, and whether anything else still uses the old navigator. A test should confirm that the started intent targets company details with both the user key and the work history id, and that the form is finishing.